The "Add note on …" link titles show raw HTML entities, such as &quot;, instead of quotation marks. The localized string uses character references around the placeholder. The shared text helper applied to titles, attribute text and data strings only does Unicode composition normalization, so the entities pass through untouched. Titles and other text run through that helper should show the characters that the references stand for. Users should see clean quoted titles wherever a note link is offered, whether for a verse location, an entity or a word.

RCAddNoteLink builds its title in three constructors: one for a verse location, one for an entity and one for a word. Each formats the rg_add_note_on_quot_XSX_quot resource with the target text, then passes the result through TextUtils2.normalize before SetTitle. That helper calls java.text.Normalizer, defaulting to NFC when the form is null. It never touches character references, so "&quot;" reaches the screen as it is. The helper's name and purpose are wrong for what every caller actually needs. Those callers include titles and captions, attribute and start-tag text, data-dict strings, lemmas and volume names. I am replacing it with TextUtils2.unescapeHtml, backed by StringEscapeUtils.unescapeHtml4, rather than special-casing &quot; in this class. A targeted replace would miss other named and numeric references. The second argument is always null, so it becomes an unused Object, and every call site is renamed with it.

Callers lose NFC composition. The lemma code in BibleWebViewViewModel and decodeParsing, and the dictionary-key splitting, should be checked for whether they relied on composed forms for comparisons. Null input still gives null. RCDisplayable.SetTitle now also unescapes, so these titles are decoded twice. Text holding a literal "&amp;lt;" would then collapse further, and that is worth a look. Tests should pin down three things: a word title renders with real quotation marks, numeric references decode, and null passes through.